The travel-notes list in YouJiFragment misbehaves when paging. Newly loaded items are not signalled to the adapter as insertions, so the list can show stale or wrong rows. A failed "load more" also skips a page on the next attempt. Appending pages and retrying after a failure should both work correctly.

Right now the success path computes notifyStart as the last existing index, or 0 when the list holds fewer than two items. It then calls notifyItemRangeChanged with list.size() as the item count, which is the total size, not the number of new items. The new items are never reported as inserted, so RecyclerView's bookkeeping drifts. The fix is to record list.size() before addAll. For page 1, where the list was just cleared, I call notifyDataSetChanged. For later pages I call notifyItemRangeInserted with bean.getList().size() items. The existing empty-list branch still calls notifyDataSetChanged and sets the empty view.

On failure, pageNumber has probably already been incremented before the request. Without a rollback, the next load-more asks for the following page and one page is lost. So when items are already present and pageNumber > 1, I decrement it before calling loadMoreFail. Tests should check that the adapter count matches after appending page 2, and that a failed page-2 load followed by a retry requests page 2 again.